The list of in-app products (subscriptions and passes) can only come from the copy bundled with the app. Changing products or prices today means shipping a new release. Product operators want to change this list from Firebase remote config instead, and the app should fall back to its bundled list whenever remote config provides nothing.

FirebaseConfigValuesProvider wraps remoteConfigManager. It has a const key for each remote value and a getter that reads it with getString, as it already does for EPAPER_API_URL and MENU_ADDITIONAL_PAGES. Nothing exposes a product list yet. I'll add an IN_APP_CONFIG key, "in_app_config", and an inAppConfig getter that returns the raw string, following the same pattern. I won't parse the string here. The provider only hands out values, so turning the JSON into a list of AboProduct belongs in the interactor that reads it. That interactor also needs to fall back to the bundled asset when the value is blank.

The main edge case is an unset or empty remote value. Callers have to treat blank as "use the asset" and not as an empty product list, and JSON that fails to parse should still give a list rather than a crash. That means the remote config defaults should probably leave this key empty, and someone needs to check that. A test should cover three things: a blank inAppConfig falls back to the asset, a non-blank value is the one that gets parsed, and the getter asks for exactly the "in_app_config" key.